A comment in the HeolicRunesOverlay render code points readers to "lines 95 and 96" as the flamearmor icon draws that must move with the label. Line numbers drift whenever the file is edited, so the note misleads. It should name what to keep in sync instead.

The comment above the two FlamearmorVisibleProcedure drawString calls says the white label sits at +90, one unit below its icon at +89, and must move together with "lines 95 and 96". That reference is fragile. Any insertion or deletion above those lines shifts them, and then the comment points at unrelated code. The real dependency is on the two blits that draw the flamearmor icon, so I'll describe them by what they are rather than by position.

I'm only rewording the comment. The coordinates (+114/+91 for the black shadow, +113/+90 for the white text) and the procedure calls stay as they are. I still need to confirm in the file that exactly two flamearmor icon blits exist, so the wording "the two flamearmor icon blits" is accurate. Nothing runs differently, so there is no behaviour for a test to pin down.